Pressing OK in the exit dialog while a temporary playlist build is still running freezes the app. The UI thread spins until the background build reports it is done, and it may never see that report. Starting a second build before the first ends can also make the app think nothing is running, so it can close mid-build. Several media cursors and file streams used while loading notes, cover art and playlists are never closed. Exiting should wait for the latest build without blocking the screen, and those resources should be released.

Today the exit dialog's OK handler checks tempThread. If a build is pending, it spins in an empty while loop on !listenerThreadFinished. That loop runs on the UI thread, so the screen is dead for as long as the build takes. The flag is a plain boolean written by another thread, so the loop may never observe the write and can hang for good. tempThread is also a plain field that both threads read and write.

The concurrency problem runs deeper than visibility. createTempPlaylistThread replaces tempThread and clears the flag. The run method's synchronized (this) locks the anonymous Thread object, which is different for every build, so two builds can run createTempPlaylist at the same time. Each thread's finally sets tempThread to null without checking anything. Each call to createTempPlaylist sets listenerThreadFinished to true when it returns. An older build that finishes late therefore erases the record of a newer one and reports "finished" while the newer build is still working. The exit path then closes too early.

My plan is to make both fields volatile and to run builds one at a time by locking MainActivity.class rather than the thread. Each thread only nulls tempThread if the field still points at itself. The end of createTempPlaylist sets the flag only when tempThread is null or is the current thread. That covers a direct call made with no build pending, and it lets only the newest build release waiters. Assigning tempThread and clearing the flag happen together under the activity's monitor, and the thread starts afterwards. The thread's finally and the flag update take that same monitor, so the check and the write cannot interleave with a new assignment. I considered joining the thread from the click handler, but that still blocks the UI. Instead the handler posts a Runnable to the existing handler every 100 ms. When the flag turns true, the Runnable calls performClick on the same OK view so the normal exit path runs again. It gives up if goodbye is false or finishDialog is no longer showing, so a dismissed dialog does not exit later by surprise.

Separately, I'm closing what leaks. This covers the per-member cursor, membersCursor and playlistsCursor_beginning in the playlist scan, and the cover-art InputStream, closed in a finally after decodeStream. It also covers the FileInputStream behind the object streams when reading file3.txt and the backup. In the backup path I read the object inside the try and close the stream before casting. The ClassCastException fallback still reopens the file and closes that second stream in its own finally. In the media query, an empty cursor was never closed because the code only entered when the count was above zero. I'll close it in an explicit empty branch and close the full cursor after its loop. c_members and c_playlist get closed as well.

Edge cases: the cursors can be null, so each close is guarded. performClick re-enters the handler, which checks tempThread again. If yet another build has started by then, polling simply resumes. Other callers of createTempPlaylist probably still need a look to confirm they fit the new flag rule.

A test should start two builds back to back and check three things. tempThread must not be nulled by the first build, the flag must stay false until the second build finishes, and the builds must not overlap. Pressing OK must not block the UI thread, and the activity must finish once the flag flips. Dismissing the dialog must stop the polling without exiting.